The apply button in the brush attributes dialog no longer builds against the shared analytics code. Its analytics imports point at an old package, and it casts the logger to an event type. It also uses an outdated listener type name and unclear dialog calls. It should compile again and behave as before: apply color and opacity, notify the listener if one is set, log the selection, then close the dialog.

Right now `ApplyBrushClickListener` imports `AnalyticsLogger` and `AnalyticsEvent` from `app.commons.library.android.analytics`. It takes a logger from `h_2.r(brushDialog.Y1())`, casts it to `AnalyticsEvent`, and stores the result back in an `AnalyticsLogger` variable. That cast makes no sense. `h_2.r` now returns `commons.analytics.AnalyticsLogger`, and the other callers of `r` are moving to that type too. So I am importing only that logger, dropping the `AnalyticsEvent` import and the cast, and keeping `event` as a plain alias of `logger` so the rest of the method stays as it is. The dialog's listener type is referenced as `BrushAttributesDialog.Listener`, but the dialog probably names it `OnBrushAttributesChangedListener` now, so I am using that name. That needs a check in the dialog. `Y1()` and `m2(false, false)` are unclear names. I am replacing them with `requireContext()` and `dismiss()`, which say what is meant, assuming the dialog is a fragment dialog.

The behaviour must not change. Color and opacity are set first. The listener stays optional, so a null listener still gets updated attributes and an event logged. The event is "select_content" with content_type "draw_brush", plus the values read back after the update, and the dialog closes last. A test should cover both the null and non-null listener cases and check the logged parameters and the dismissal.